The custom text view reads its font family and style attributes by hard-coded position, so it silently breaks if the attribute declarations are reordered or new ones are added. The API-level check that skips applying the typeface also uses bare numbers. The attribute lookup should follow the declared attribute names, and the version bounds should be readable and self-documenting.

Right now init() calls obtainStyledAttributes with R.styleable.XTextView and then reads the family with arr.getInt(0, XTextViewAttr.bebas) and the style with arr.getInt(1, XTextViewAttr.regular). That relies on the styleable array happening to list the family first and the style second. The build tools generate the styleable index constants for us, so reading by position duplicates knowledge that should come from the declaration. If someone reorders the attributes or inserts one, the family and style quietly swap or read the wrong attribute, with no compile error. Switching to the generated R.styleable.XTextView_xfamily and R.styleable.XTextView_xstyle constants ties each read to its attribute name. The comment that explains the positional scheme has to go. The defaults stay the same, bebas and regular.

The typeface guard compares SDK_INT against 11 and 13. Those are HONEYCOMB and HONEYCOMB_MR2, so I'll use the Build.VERSION_CODES names in both places where the check appears. Behavior is unchanged, since the typeface is still skipped on 11 through 13 and applied otherwise. A test should inflate the view with xfamily and xstyle set and check that the resolved font matches. It should also check that with neither attribute set the view falls back to bebas regular.